The About Hospital screen is fragile. If the hospital's latitude or longitude comes back empty or as "null", the page stops being filled at that point: the social and contact buttons never get click listeners and the header image is not set. If the header image download finishes before the Google map is ready, the screen crashes because the map is still null. The page should always fill in fully, and the hospital marker should still show once the map arrives. Each header image download should also release its connection afterwards.

Today setDatas builds a LatLng by parsing getmLatitude and getmLongitude with Double.parseDouble. It then adds a marker and animates the camera straight on googleMap. Only after that does it set the ivFb click listener and the others. The comments in the file admit two weak points. A bad coordinate string throws NumberFormatException and ends setDatas early. And setDatas assumes googleMap is already set when the header image download finishes. Nothing enforces that ordering, because getMapAsync delivers the map in onMapReady whenever it likes. So a fast download or a slow map gives a null dereference.

I want the map work to be non-fatal and independent of timing. I'll wrap the LatLng parsing, marker building and camera update in a try block that catches RuntimeException. A failure there then skips only the marker and camera, and the listeners and header image below still run. Inside that block I'll guard addMarker and animateCamera with a null check on googleMap.

If the map isn't ready yet, the marker must not be lost. markerOptionsstart already exists as a field. So onMapReady, after setting the terrain map type, adds it and zooms to its position at 10f, the same zoom setDatas uses, whenever it is non-null. In the catch I'll set markerOptionsstart to null, so a failed parse never leaves a half-built marker for onMapReady to place.

I considered queuing setDatas until both the map and the data are ready. That would hold the whole page hostage to the map, though, and the point is that text, buttons and image shouldn't wait on it. I also considered validating the strings before parsing. Catching RuntimeException is broader: it also covers a failed icon bitmap or an empty list. There is one ordering subtlety. If the map arrives first, setDatas adds the marker directly, and onMapReady already ran with a null field. If the data arrives first, onMapReady adds it. Neither order adds it twice, unless onMapReady ran before a second setDatas call, which I should probably check doesn't happen. The comment near getMapAsync and the one above the parsing both need rewording to match.

Separately, the image download task opens an HttpURLConnection and never closes the stream or disconnects. I'll close the input stream with try-with-resources and disconnect in a finally block. The existing IOException path still returns a null bitmap, and onPostExecute still calls setDatas.

Tests should pin down four cases. Empty or "null" coordinates still leave every click listener attached and the header image set. setDatas run before onMapReady doesn't crash, and the marker appears once the map is ready. setDatas run after the map exists places the marker exactly once. A download failure still fills the page.